The SecureStorage interface uses parameter names like `str`, `s` and `toStone` in its method signatures and Javadoc. These names say nothing about what the arguments mean, and "toStone" looks like a typo. Anyone implementing or calling the interface has to read the prose to work out which argument is the storage key and which is the item name. The parameters and their docs should use clear, meaningful names, with no change in behaviour.

In SecureStorage, `store`, `contains`, `load`, `delete` and `getValue2` all take the key of a stored asset or metadata entry, but the parameter is called `str`. The map passed to `store` is `toStone`, and the second argument of `getValue2` is just `s`, even though its Javadoc calls it "the name, i.e. either the asset or a meta key". The prose also says "under key str". I'll rename the key parameter to `key` everywhere, the map to `values`, and the second `getValue2` argument to `name`, which matches the wording its doc already uses. I'll update each `@param` tag and reword the "under key str" sentences to "under the given key" so the docs match the new names.

This changes only source readability. Java parameter names in an interface don't bind implementations, so implementing classes and callers still compile unchanged. Implementations probably keep their own old names, though, and those are worth a look for consistency. I'm leaving the method name `getValue2` as it is: renaming it would break every implementer and caller, and that is a separate decision. The `delete` Javadoc still has no `@return` tag, which I can address separately. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing, and Javadoc generation should raise no warnings about mismatched `@param` names.